The font test for a label with bold, italic, underline and strike-through style does not really check the view. For bold and italic, it only inspects a freshly created font object and never the typeface applied to the TextView. A regression where the label drops bold or italic would still pass. The test should verify what the view actually renders.

Today the test builds a WDLibelle, calls setStyleLibelle with a font from creerPolice("Trebuchet MS", -11.0, 1 | 2 | 4 | 8), and creates the view. It then calls creerPolice a second time to get a separate TypefaceFont and asserts isBold() and isItalic() on that object. That only proves creerPolice interprets the flags. It says nothing about whether the label passed the style on to its TextView. Underline and strike-through are already checked on vue.getPaint(), so only bold and italic are weak.

I'll drop the second font and assert that vue.getTypeface().getStyle() equals Typeface.BOLD_ITALIC, which needs the android.graphics.Typeface import. Comparing to the combined constant is as strict as checking two booleans, because it fails if either bold or italic is missing. Under Robolectric the typeface may be null if the label never sets one. If so, the test fails with an exception rather than passing, which is still a meaningful failure.